Two things are wrong on the phone full-screen video ad screen. When no local copy of the ad exists, the screen streams the video from the server base URL joined with ad.pic. That URL is wrong when ad.pic already holds a full URL, so the video fails to play. Also, the countdown sometimes never closes the screen, which leaves the user stuck on the ad. The stream should use the same URL handling as images, and the screen should close reliably when the countdown ends.

With no local ad file, PhoneAdVideoPlayActivity builds the stream URI by joining ServerConfig.getInstance().getFullUrl() and ad.pic. That only works when ad.pic is a relative path. ImageLoader is already imported here and already knows how to turn an ad.pic value into a usable URL, so I will call ImageLoader.buildUrl(ad.pic) rather than add a second set of "absolute or relative" checks in this activity. The ServerConfig import then has no use and goes. VideoAdPlayActivity has the same concatenation and needs the same fix so the two ad screens stay consistent. I should also check whether any other caller still glues the base URL onto ad.pic.

The second bug is in the countdown timer. Only onTick closes the activity, and only when millisUntilFinished / 1000 reaches 0. A CountDownTimer does not promise a tick under one second: the last tick can land just above 1000 ms, and onFinish then fires with nothing in it. I will call finishActivity() in onFinish too. That raises the question of a double finish when the tick at 0 has already run. I need to confirm that finishActivity tolerates being called twice, or that the timer stops delivering callbacks once the activity has finished. I will also update the comment that describes the closing behaviour. A test should check two things: the stream URI equals ImageLoader.buildUrl(ad.pic) when the ad file is missing, and the activity ends up finishing when the timer runs out even if no tick falls below one second.